AnchorAuthenticationActivity still builds its action sheet through the old dialog.actionsheet package and the create().show() call. Other screens are moving to the consolidated alertview dialog widgets. This screen should use the same action sheet as the rest so it keeps compiling and behaves consistently.

Right now this activity imports ActionSheetDialog and ActionSheetListener from common.widgets.dialog.actionsheet. It ends the picker sheet with create().show(true). The dialog widgets are being consolidated, and ProfileEditBase, EditHeadTagActivity, TalkTabFragment and SpeechUserInfoDialog are all switching to the alertview package. Once the old package goes away, this file breaks. So I repoint both imports to alertview and call show(true) on the dialog directly, since the new ActionSheetDialog is shown without a separate create() step.

I keep the rest the same, and the pickPhoto branch does not change. The listener needs a look. Elsewhere the new ActionSheetListener uses onItemClick(Object, int), and ProfileEditBase now passes ActionSheetDialog.ActionSheetStyle instead of Style. If this file overrides a differently named callback or passes a style enum, that needs adjusting too. I should also confirm that show(true) keeps the same cancelable meaning. A quick check that tapping each item still triggers the right picker action would pin this down.